The Tinker application-like entry point still sends its lifecycle callbacks to the old startup delegate singleton, while the app's lifecycle handling now lives in a single app-level delegate. Attach, create, terminate and trim-memory events from the patched application should reach that app-level delegate instead. Otherwise Tinker-loaded builds run a different, or stale, startup path from normal builds.

Right now ApplicationLike forwards each callback through ApplicationDelegate.instance: attachBaseContext(application) after super in onBaseContextAttached, then onCreate, onTerminate and onTrimMemory(level). I want every one of these routed to the app-level delegate, AppDelegate, which is probably an object with direct methods. So there is no instance lookup. The mapping is attachApplication(application) for attach, onPostStart() inside onCreate, notifyVideoManager() from onTerminate, and onTrimMemory(level). The terminate mapping has a name that is unclear to me. I need to confirm it really covers what the old onTerminate did and is not just one piece of it.

Ordering must stay as it is. The delegate is called after super, so Tinker's base context is attached first, and ApplicationLikeHelper.attach still runs afterwards with the raw base context. The existing comment stays accurate. In onCreate the delegate call stays between the two elapsedRealtime reads, so AsmFunctionHelper keeps timing it. The trim level passes through unchanged. I still need to check other callers of ApplicationDelegate and whether it can be retired. A test should pin down that each callback reaches the delegate exactly once, in order after super, with the same trim level.